The event loop in XmlTreeParser compares the parser's event types against bare integers such as 1, 2, 3, 4, 5 and 6. A comment above the loop is the only thing explaining what each number means. Readers have to keep that mapping in their heads, and the comment can drift from the code. The loop should say which event each branch handles directly, with no change in parsing behaviour.

Right now the loop breaks when getEventType() equals 1, and the switch dispatches on 2, 3, 4, 5 and 6. A comment spells out END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF. The END_TAG and text case bodies already have their own comments naming the events they handle, so the meaning exists in the file but is disconnected from the values actually compared. The fix is to use the named constants on XmlPullParser itself: END_DOCUMENT for the break, START_TAG and END_TAG for the tree-building cases, and CDSECT, ENTITY_REF and TEXT for the shared text branch. Once that is done, the numeric mapping in the comment becomes redundant. I'll cut it down to the remark that other tokens, such as comments, are skipped.

These constants are compile-time ints, so they work as switch labels and the compiled dispatch is unchanged. I'll keep the existing case order and grouping so the fall-through among the text cases stays exactly as it is. The XmlPullParser import probably already exists, since parser is used, but I'll check that. No behaviour changes, so the existing parsing tests should pass without modification.